When the React Native home page deletes an Axiom device through the HCAX2Bridge native module, the call never answers the page. Neither success nor failure comes back, so the page's promise stays pending, and any follow-up work on the page waits forever. After a deletion request, the bridge should report completion to the page once the device is forgotten locally. This should be covered by a test alongside the other bridge tests.

In HcAxiom2BizModule, deleteDeviceInHome runs the deletion call and then posts a RefreshChannelListViewEvent on the EventBus, so the channel list reloads without the removed device. The comment there says the event comes after the deletion on purpose. The method takes a promise, but it never resolves or rejects it. That is why the JavaScript side hangs.

The smallest fix is to call promise.resolve(null) after the refresh event is posted. That keeps the existing order: delete, refresh, then answer. I resolve with null instead of some payload because the page only needs to know the deletion finished. Whether the deletion call can fail in a way that should reject the promise still needs a look. If it throws, the method exits before resolving. If it only reports failure some other way, the page would still be told it succeeded.

In ReactNativeBridgeTest, I add a device "AX0001" to the test server account for StartFlowTest.EMAIL and load it with DeviceSettingTestSupport.loadDevice. Then I fetch the module through EZReactContextManager.getNativeModule("HCAX2Bridge") and call deleteDeviceInHome with a PromiseImpl that records "resolved" or "rejected". The test should check two things: the answers are exactly "[resolved]", which pins down a single resolution and no rejection, and DeviceManager.getDevice("AX0001").local() is null afterwards. The second check confirms the device really is forgotten on the phone, not just answered. The test needs the new imports for DeviceSettingTestSupport and DeviceManager.